Tapping a tile in the sample gallery does not yet show the sample's report. The gallery lists the server's sample workspaces as tiles grouped by department, but opening one should land the user in the report viewer with the sample's content loaded (for example, the "Pipeline" sample). Users browse samples to see what a real report looks like, so a tile that leads nowhere defeats the gallery's purpose.

The gallery test already checks that the home screen fetches the sample list from the sample endpoint, makes no workspace requests, and starts no activity just by rendering. What is missing is the step after that: a tile click has to start ViewDetailsActivity with an intent that leads its WebView to a URL serving the sample's report. Probably the tile's click handler goes through ZDAppNavigator, and the details screen needs to build a sample URL the stub server can answer. That is better than some sample-only screen, since users expect the same report viewer. The other files need to cover the tile's click listener and the URL building in the details activity, plus a stub route that returns the sample's content.

The test should click the first tile. I reach it as the first child of the first child of the second child of R.id.activity_main, which ties the test to the layout and is fragile but workable. It then builds ViewDetailsActivity from the intent that home started and waits with runUntil until view_detail_webview has a lastLoadedUrl. Finally it reads that URL and expects the body to contain "Pipeline". Fetching the real content shows that the URL actually resolves, not just that some URL was loaded.